Across the mod's registration and world-generation code, values fetched from registry objects such as ModBlocks entries get an explicit cast to Block before being passed on. The casts are redundant noise and leave unused imports behind. Strip them so the code reads cleanly and still behaves the same.

In the structure pregenerator, the connector check takes the state from blockInfo and compares it to the connector block with m_60713_. It passes ModBlocks.CONNECTOR.get() through a (Block) cast. That is the only reason the Block import exists in this file. The registry object probably already yields a Block subtype, so the cast adds nothing. I'll drop the cast and the import. The rest of the condition stays as is: the non-null nbt check, the exact "witcherworld:witcher_connector" id match, and the NextPiece lookup.

I'm doing the same cleanup in the tile entity, POI and client-event registrations. There the raw MenuType casts go too, and the comment above them in ClientEvents still talks about the raw cast, so it needs a look. Each edit has to compile without the cast; if a RegistryObject turns out to be typed loosely, the cast stays there. A test should confirm that connectors are still turned into air and still queue their next piece, and that a connector block carrying a different id is still copied.